Our view models all extend shared base classes but name the mutable state holder they override differently: mutableState here, _state or mutableViewStateFlow elsewhere. That makes them harder to read side by side and to move between. The base view model contract is being aligned on one name for this override, and this overdraft enrollment screen has to follow, or it stops overriding the base member. The screen must behave exactly as it does now: toggles, Continue, the loading flag and the screen-view dispatch are all unchanged. Only the naming changes, so it matches its sibling view models.

Right now CashOutEnrollmentOverdraftViewModel overrides mutableState with a MutableStateFlow seeded from initialState. Everything else reads or writes through that property. viewState wraps it in onStart so OnScreenView is dispatched when collection begins. The two toggle events call update with copy. Continue checks mutableState.value.lowBalanceAlertEnabled together with hasAcknowledgedOverdraftWarning. updateSettings uses it in onStartAction, onSuccessAction, onCompleteAction and inside the block that builds UserAlertSettings.

The need comes from the base class. The overridden property is being renamed to stateFlow, probably in the shared base view model, and CashOutClockOutViewModel, CashOutSettingsEditPaydayViewModel and MoneyTabEarningsViewModel are moving to that name too. Once the base declares stateFlow, this class's `override val mutableState` no longer matches anything and stops compiling. I could keep a private alias pointing at the renamed member, but then there would be two names for one flow, and the point is a single name everywhere. So I rename the override and every reference to it. No other logic is touched. The comment above updateSettings names the property, so it gets updated as well, otherwise it would describe a field that no longer exists.

CashOutSignupFlowViewModel goes the other way, from mutableViewStateFlow to mutableState. It probably extends a different base, and I still need to look at which base each view model actually uses before assuming they share one contract. The edit-payday model also switches initialState from a getter to a function, which suggests the base expects initialState() as a function. This class already declares initialState without override, so I need to check that it still fits the base. Any tests or subclasses that reach the protected property by its old name also have to be renamed.

The behaviour worth pinning in tests stays as it is. Each toggle flips only its own flag. Continue saves when the warning was already acknowledged or the low balance alert is off, and otherwise only emits the navigation effect. The values sent are read when the block runs, so a toggle changed just before the save goes out. On success both flags are overwritten from the returned settings. isLoading is true during the call and false afterwards. Collecting viewState still dispatches OnScreenView.